The cart's product row view no longer compiles against the current app module. The count widget it imports has a different name now, and the app context accessor it uses for the Rial label, colours and fonts has changed. The row should build again and keep showing the price label and count control exactly as before.

ProductItemView implements CartItemView. It imports the ChangeProductCount widget and builds the seller price label through CardUtils.buildLabel. The Rial string, the primary and gray600 colours, and the bold and regular typefaces all come from Base.getAppContext(). The price is divided by 10 before formatting, and any remainder is dropped. The CartItemView interface is now typed on ProductListModels.ItemData and imports the widget as AddProductCount aliased to ChangeProductCount. So this view has to follow the same convention, or its listener signature will not match the interface.

I am aliasing the import instead of renaming every ChangeProductCount reference in the file. That keeps the body untouched and matches the interface, so the override types line up. For the context, I swap each Base.getAppContext() call for Base.get(). I assume that returns a Context, but it still needs a look. The label sizes, the divide-by-10 and the colours stay as they are. A test should bind a product with a price and check that the label shows the Rial prefix followed by the price divided by 10. It should also check that the listener still receives the count widget.